The withdraw dialog still depends on the old ad, app-context and user layers and on the old names for the guide builder, page statistics, rules dialog and dialog animation. The rest of the app has moved off all of these, so this dialog must move with it. The guide overlays, statistics reporting, login and network checks, and the withdraw request should keep working as they do now. The withdraw account should come from the signed-in user. After a successful withdrawal, a video ad should show as soon as it loads, a success toast should appear, and the result dialog should open when the ad closes.

The dialog imports its ad stack from sdk.core.ad (AdRequest, AdLoader, AdListener), gets the Application from AppHolder, and asks UserManager about login state, the user id and the withdraw account. Both guide overlays configure GuideBuilder through methods with unclear names (궤, 뒈, 눼) and dismiss the guide through another one. Statistics go through PageStatistics.trackClick, trackPage and trackWithdraw. The rules dialog is opened with WdRulesDialog.show, and the dialog overrides getAnimationStyle. The other dialogs and activities in this migration now import app.ad.AdController, AdLoadParams and the com.fast.wifimaster.ad.loader callbacks. The Lottie calls there have also been given readable names, so this file has to be brought onto the same API.

Most of the work is renaming. The GuideBuilder setters become setAlpha, setHighTargetPadding, setHighTargetCorner, setAutoDismiss, setOverlayTarget and setOutsideTouchable, and the guide is closed with dismiss(). Both guide blocks set the same values in the same order, so I keep them identical. PageStatistics.trackClick becomes reportPageEventWithValue and trackPage becomes reportPageView. The withdraw event becomes reportFiveValues with the same five arguments. AppHolder becomes AppContextProvider and UserManager becomes UserSession. My own static entry point takes the same new name as the rules dialog's, and the animation override becomes getAnimStyle. Other callers of this dialog's static method and subclasses of BaseDialog probably need the same renames, so I still need to check them.

The withdraw account needs real thought. The new UserSession has no separate withdraw account object, and the wallet only knows the signed-in user. So the account id becomes the user id and the account name becomes the nickname. I'll leave a short comment saying why, because a reader would otherwise expect a dedicated account. The alternative is to keep a shim that looks like the old getWithdrawAccount. That would only hide the fact that the data comes from the session.

The ad flow changes the most. Before, the interstitial was loaded and only onAdClosed was handled. With AdController.showInterstitial and a BaseCallback built from the request, I show the ad in onAdLoaded through the AdShowHelper, using the current FragmentActivity and skipping it when getActivity() is null. In onAdReady I post the success toast, built from R.string.wd_success_toast and result.getAmount() via StepApp's resources. In onAdClosed I keep the old guard: the WdResultDialog only opens if result is non-null and the dialog is still added. Each override calls super first so the base callback's own bookkeeping still runs. The toast uses the fully qualified com.to.base.common.ToastUtils because the file already has a ToastUtils for the string-resource toasts. I still need to check that StepApp and FragmentActivity are imported in this file.

Edge cases: the fragment may be detached by the time the ad loads or closes, which is why getActivity and isAdded are checked. result can be null in the callbacks, so the toast and the result dialog are both guarded. When the network is down or the user is logged out, the checks still stop before any request. The login redirect to ToWithdrawLoginActivity stays as it is.

A test should pin down several things. With a logged-in session, the apply request carries the user id as both userId and accountId, and the nickname as accountName. When the ad callback reports loaded, show is called on the helper only if an activity exists. The ready callback produces the amount toast. Closing the ad opens WdResultDialog only when the dialog is added and the result is non-null. Dismissing either guide and clicking through still reports the guide event and clears guideShown or listGuideShown as before.